After the app goes to the background and comes back, downloads no longer respond to connectivity changes. Losing the network does not stop a running issue download, and getting it back does not resume and finish it. The connection-driven start and stop of downloads should work the same after every return to the foreground, not only on the first launch.

Today initializeApp subscribes to the connection bus inside the disposables guard. That subscription refreshes downloads only when both internet and the server are reachable, and cancels running downloads on any other event. On BACKGROUND, onAppStateChanged calls disposeDisposables, and the existing comment says this also ends that subscription. FOREGROUND only restarts network observation, resumes the stats workers and sends a bus message, so after the first background nothing listens to connection events. I will move the subscription into its own method. On FOREGROUND, if the disposables are disposed, I create a fresh CompositeDisposable and subscribe again. I check isDisposed so a normal first foreground does not add a duplicate subscription. A disposed CompositeDisposable probably drops any later add, so it has to be replaced rather than reused. I also update the background comment.

The test should go through a first start, leave to the background, and relaunch. Then it taps an issue and steps the main looper until page zips are requested. It drops the network and checks that no more zips are fetched and the issue is not complete. Finally it brings the network back and waits for the issue to finish downloading. To support that, the looper-stepping helper moves into IssueDownloads so both test classes can share it.